In the inventory list, every row's skuId ends up in the presenter's set of changed SKUs as soon as the row is shown on screen, even when the user never touches it. Filling the sku, black, green, yellow and red fields during binding fires their text watchers, and those treat it as a user edit. Scrolling through the list therefore marks everything visible as changed. Whatever later relies on that set probably processes far more SKUs than needed. Only edits the user actually makes should mark a SKU as changed.

Right now bindItem calls setText on the sku, black, green, yellow and red fields. Each of black, green, yellow and red has a TEXT_CHANGED watcher (blackChanged, greenChanged, yellowChanged, et_redChanged). Each watcher writes the text back into items at getAdapterPosition() and adds that item's skuId to presenter.changedSkuIds. So a watcher cannot tell a programmatic fill from typing. Every bind, first display or a recycled holder, puts the row's skuId into the set. The comment on bindItem even says this outright.

The simplest fix is a field on the adapter that is true while bindItem runs. It is set just before the setText calls and cleared after them. The four watchers return at once when it is set. Binding runs on the main thread and setText calls the watchers synchronously, so a plain boolean is enough. It sits on the adapter, not the holder, because every holder's watchers have to see it; the inner ViewHolder reads the outer field. I considered removing and re-adding the watchers around each setText, but the Butter Knife @OnTextChanged bindings make that awkward. Comparing the new text with the model value inside each handler would also work, but it puts the same check in four places and hides why it is there.

Skipping the handler during binding also skips the write back into items. That is fine, because the text being set came from that same item. If setText ever threw partway through, the flag would stay true and later user edits would be ignored. None of these setText calls should throw, so I'm not adding try/finally. The sku field has no watcher in this class, but setting it inside the flagged block does no harm. I'll update the comments on bindItem and the handlers so they state the new behavior.

A test should bind some rows and then check that presenter.changedSkuIds is still empty. Then it should type into one field, say et_yellow, and check that exactly that row's skuId is in the set and the model's yellow value is updated. It should also rebind a recycled holder to a different position, then check that no skuId was added and that a later edit goes to the item the holder now shows.